Our shared stateless mappers, such as the first-statistic mapper, implement an unclear interface named rx.c.g with a method a, so RxJava's map and flatMap operators may not accept them. They should work as standard RxJava one-argument functions so the reactive pipelines compile and run as intended.

FirstStatisticMapper keeps one private static instance, hands it out through get(), and its a(Object) casts the input to Wrapper and passes it to ApiClient.firstStatistic. That call throws when the list is empty. The interface rx.c.g and the method name a are unclear. The operators probably expect rx.functions.Func1 with call(Object), so as written the mapper likely does not satisfy the operator signatures, or works only by accident. The fix is to implement rx.functions.Func1, rename a to call, and declare get() as returning Func1. The body and the singleton stay as they are. I could add an adapter class between the two interfaces, but that adds a layer for every mapper. Switching to the real interface directly is simpler.

The same rename has to happen in every sibling. That means IsNullFunc, VoidFunc, NullOnErrorFunc, ExtractResourceOwnerFunc, both SetSizeFunc classes, and the Wrapper-unwrapping mappers. Callers that still use rx.c.g, or that call .a(...) directly, probably need a look too. A test should check three things: get() returns the same instance each time, call on a Wrapper holding a non-empty list yields its first statistic, and an empty list still makes it throw.